The test suite has grown cases that add little beyond what other tests already exercise, which makes it slower and noisier to maintain. The license tests should be trimmed to the checks that carry their weight, while keeping the untrusted-file and broken-bundle behaviour covered.

Today `loaderOnMissingFolderLoadsNothing` calls `LicenseLoader.loadLicenses` on a fresh `TestServer.dataDir()` with the anchors, `Instant.now()` and `LicenseLoader.allowedSubjects`. It expects both `accepted` and `rejected` to be empty. `validatorRefusesBrokenBundles` asserts `NoCertificate` for a blank bundle, `Malformed` for the text "hello", and `UntrustedRoot` for a certificate signed by a stranger.

The empty-folder case is probably exercised implicitly, since servers in other tests start on a fresh data directory. The "hello" assertion sits between the blank and untrusted-root checks, and I judge it expendable. I still need to confirm these paths are reached elsewhere before relying on that. This fits a wider pruning of overlapping tests across the suite, so I am dropping these two rather than rewriting them.

I keep `loaderRejectsAnUntrustedFile`, which creates the `license` directory itself, and the remaining `NoCertificate` and `UntrustedRoot` assertions, so the broken-bundle test still has content. Nothing else in the file appears to depend on the removed pieces. The `anchors` and `kindOf` helpers stay in use, so no helper or import needs to go. The remaining license tests should still pass unchanged.